The request that fetches a `StarryStatusEntity` result repeats the same "network error" result (`CODE_9527`) in three separate catch clauses, followed by a catch-all that returns `CODE_9528`. This is noisy and hides the rule. I want one tidy handler that keeps exactly the same error codes, so the mapping is easy to read and to keep in line with the other requests.

Today the request parses the response body with Gson into `ResultMessageEntity<StarryStatusEntity>`. It catches `TimeoutException`, `SocketException` and `SocketTimeoutException` one by one, and each returns `ResultMessageEntity(TransmitFileResultEnum.CODE_9527.code)`. Any other `Exception` returns `CODE_9528`. Nothing is wrong with the behaviour, only the repetition. I'll use a single `catch (e: Exception)` with a `when` on the type. The three network types go to 9527 and everything else goes to 9528. I'll also add a short comment saying these count as network errors, as in the file's other requests. That is probably their convention, but I should check it.

The type checks must stay exhaustive. `SocketTimeoutException` is not a subclass of `SocketException`, so both need their own branch. Parse failures and other unexpected errors must still land on 9528. A test should throw each of the three network exceptions and assert 9527. It should also throw something unrelated, such as a JSON syntax error, and assert 9528. No callers need to change.